The sticker page fragment has misleading names. Its field and factory parameter are called `categories`, but they hold one integer index into the application-wide list of categories, not a collection. When the host activity does not implement the sticker click callback, the error message says it "must implement onFragmentChangeListener", which names the wrong interface and sends whoever reads it to look for the wrong thing. The names and the message should say what the code actually uses, and behaviour should not change.

In `StickerPGFragment` today, `newInstance(int categories)` puts the int into the arguments bundle under `STICKER_CATEGORIES`. `onCreate` reads it back into a field also called `categories`, and stays at 0 when there are no arguments. `onCreateView` uses it in `getCategoriesModels().get(categories)` to choose which sticker list the adapter shows. The plural name makes it look like a list, which is wrong. The `ClassCastException` thrown in the attach path mentions `onFragmentChangeListener`, but the cast is to `StickerClickListener`.

I'm renaming the field and the parameter to `categoryIndex` and correcting the message to name `StickerClickListener`. I'm keeping the bundle key `STICKER_CATEGORIES` as it is. It is public, and renaming it gains little and could break other callers, so I'd rather not touch it. The Javadoc and inline comments already describe the value as an index, so they now match the code without edits. Callers pass the value by position, so renaming the parameter doesn't affect them. The out-of-range concern the comment describes stays exactly as it is.

The same kind of cleanup belongs in nearby code. `FramePGFragment` calls its adapter `stickerAdapter`, and it should be `frameAdapter`. It also carries the same wrong listener message. `MainActivity`'s `AsyncFrameAdapter` actually builds the sticker tabs, so it should be `AsyncStickerAdapter`. The variable names in `AdultConsentAd.showDialog` are unclear too, and its release animation is named "scaleDown" when it scales up. None of this changes behaviour, so the main check is that everything compiles. If I add a test, it should pin that a fragment from `newInstance(n)` stores `n` under `STICKER_CATEGORIES`, and that attaching to a non-implementing activity throws with `StickerClickListener` in the message.